Connecting to MongoDB fails, or authenticates as the wrong user, when the user name or password contains characters such as '@', ':' or '/'. Credentials like these must reach the driver unchanged. Separately, the JDBC connection check can wait far too long on a dead connection. It should give up within about a second.

Today getMongoDbConn builds the URI by pasting user and password straight between "mongodb://" and the host part taken from url. A password like "se:cr/et" or a user like "re@der" breaks the URI structure. The driver then splits on the wrong '@' or ':' and reads a different user, password or host. I'll percent-encode both parts with URLEncoder.encode(..., "UTF-8") before joining them. ConnectionString decodes the userinfo again, so the credential it builds holds the original text. I could instead build a MongoCredential and pass settings directly, but that means reworking how url is parsed. Encoding keeps the existing string approach and is a small change.

One edge case needs a look. URLEncoder is form-encoding, so a space becomes '+', and the driver's decoding may not turn '+' back into a space. The test should use "re@der" and "se:cr/et" and check that the MongoSecurityException credential carries exactly those user and password values.

In isConnected, Connection.isValid takes seconds, so the current 1000 can block for about 16 minutes. I'll pass 1 and correct the comment.